The checkout-commit callback keeps casting its command field to CheckoutCommitCommand each time it reads context, checkoutOptions or resultHandler. That makes one statement hard to read and hides the actual call. The statement should read cleanly and behave exactly as it does now.

Right now execute() in CheckoutCommitCallback takes the dialog result and hands a CommitCheckoutOperation to the operation filter under a PrefixFilter built from CheckoutCommandInfo.getMenuLabel(). To reach context, checkoutOptions and resultHandler it casts this.command to CheckoutCommitCommand three separate times. Related spots have the same kind of redundant cast. Examples are around Preconditions.checkNotNull in CheckoutCommitCommand, CheckoutBranchCommand, CheckoutDialog and CherryPickAction3, where the generic return already has the right type.

I'll drop the casts and read the fields directly from this.command. That only compiles if command is declared as CheckoutCommitCommand rather than a supertype, so I still need to check the field's declaration and tighten it if necessary. I won't keep a cast into a local variable, because it would just move the noise somewhere else. Behaviour should not change: the same operation, options, handler, monitor and filter prefix go through. A test should confirm that executing the callback still passes the command's checkoutOptions and resultHandler to the operation and uses the menu-label prefix.